Several time-formatting helpers in the training history and summary fragments build a formatted string, store it in a throwaway local variable, and then return that variable. Static analysis flags this redundant-local pattern. It should be cleaned up without changing any formatted output.

In ActTrainingHistoryDetailsFragment, two helpers format durations. One splits totalSecs into hours, minutes and seconds and runs String.format with "%02d:%02d:%02d". The other formats new Date(seconds * 1000) with a SimpleDateFormat "HH:mm:ss" set to UTC. Each stores the result in a local, timeString or time, and then returns it on the next line. That local adds nothing. The same pattern appears in ActTrainingHistoryDetailsCompareFragment and in ActTrainingSummaryDetailsFragment, so I'll fix all of them together to keep the fragments consistent.

The fix is to return the expression directly. I'm not merging the duplicated helpers into a shared utility. That is a bigger refactor, and this is only a tidy-up. Behaviour stays identical, including how seconds * 1000 is evaluated and how the UTC formatter behaves with larger values. I'm not touching any of that. No new test is needed. If tests already exist, they should still show that fixed inputs give the same "HH:mm:ss" strings as before.